The result screen (class RundeVerlauf) works but is hard to read and maintain. The intent extras Bundle has the misleading name getverlaufid. A String inside the add-friend callback reuses that same name and shadows it. The win flag is just called res. Several final copies of buttons and the Bundle exist only so anonymous listeners can capture them, and there are redundant toString() calls on values that are already strings. Please clean this up so names say what they hold. Behaviour must stay exactly the same: the result popup, the rematch buttons and the rating prompt after a win.

Right now onCreate stores getIntent().getExtras() in a Bundle called getverlaufid. It null-checks that Bundle, reads "id" from it to load the history row and fill the screen, and later reads it again in two rematch listeners. Each of those listeners gets its own final copy: finalV for the _nochmal button, and a local final Bundle extras next to final Button nochmal for the popup's nochm button. The zurmain listener captures a final Button _zurmain assigned inline. Inside the add-friend Retrofit callback, a String also called getverlaufid holds column 0 of the opponent's first history row, and it shadows the Bundle. The field res records that the opponent gave up or that my score beat theirs, and it is the only gate for the rating prompt.

None of this is a bug. It is just confusing. A reader sees getverlaufid used first as a Bundle and then as a String. They see res and have to find the comment to learn what it means. They also see four differently named aliases for three objects. I want one name per thing: extras for the Bundle, verlaufid for the history id string inside the callback, and spielGewonnen for the win flag, which fits the German naming already used in the class.

The copies can go because anonymous classes can capture effectively final locals, which depends on the project's Java source level supporting that. It probably does, but I should check the Gradle config. extras is assigned exactly once, so it qualifies. zurmain is probably a bound field, and fields need no copy. nochm has to be assigned only once where it is looked up in the dialog, and I need to confirm that. Removing the inner final Bundle extras is not optional once I rename the outer Bundle to extras. Both would sit in the same enclosing scope, and Java rejects a local that redeclares one in an enclosing method scope. The renamed callback string verlaufid does not collide with the later final String verlaufid, because that one lives in a separate if block further down and does not enclose the callback.

The getFehler().toString() calls in both switch statements only work as string switches if getFehler() already returns String, which the switch on string cases implies. Dropping toString() changes nothing in the error paths: a null error code threw a NullPointerException before from toString(), and it still throws one from the string switch. The same goes for timeStamp.toString() in saveBitmap, since timeStamp is a String from SimpleDateFormat.format. I am deliberately not touching anything the comments describe as odd, such as spielGewonnen never being reset, the check.getString(4) versus check.getString(0) in the give-up log line, or the unchecked moveToFirst calls. Those are separate questions, and mixing them into a rename would hide real behaviour changes.

Besides this class, the renames are purely local. res is a package-visible field, though, so I should search the project for any outside reference to RundeVerlauf.res before renaming it. The Javadoc comment above the field and the inline comment in the give-up branch mention res and need to say spielGewonnen.

A test should pin down that nothing observable moved. A finished game where the opponent gave up, or where my score is higher, still shows "Gewonnen" and still reaches the rating-prompt branch. Losses, draws and self-surrender do not reach it. Both rematch buttons still disable themselves and read the same "id" extra. zurmain still disables itself and starts MainActivity with action "refresh". Adding a friend still stores the username looked up from the first history row.